The persistence code is full of explicit casts on values that already have the right static type. Typed `em.find(Class, id)` calls are cast to the class they were given, and typed `operate()` results are cast to their own type. This noise makes the entity lookups harder to read and hides where a cast actually does something. It should be gone everywhere, with no change in behaviour.

In this operation class, the three `em.find` calls load `VirtualStoreItemGroup` and `UserKeys` by id and then cast the result to the same class. The generic signature of `EntityManager.find` already returns `T` for a `Class<T>` argument, so each cast is a no-op. They probably date from pre-generic JPA or were copied from such code. The other operations follow the same pattern: `StockUpdatingOperation`, `DeductPackToAuditOperation`, `AddNewStockPackDirectOperation` and `PostSalesReturnOperation`. So do wrappers that cast the result of `operate()` on load operations, which appear to return typed values now.

Dropping the casts is the whole job. Behaviour stays the same: an unknown id still makes `find` return null, so the existing null dereferences, such as `group.getShelfLabel()`, still throw. In the add paths, an unknown user id still leaves `addedBy` null, just as the comment describes. I am only removing casts the compiler can see are redundant. Where an `operate()` result is not already typed, the cast has to stay, or the generic type has to be fixed on that operation. That needs a look per call site before I strip anything there.

The `@SuppressWarnings("unchecked")` next to the list cast in `DomainInventoryItemWrapper` may become unnecessary too. No new test is needed. A clean compile without new unchecked warnings, plus the existing tests for these operations still passing, confirms the change.